The session picker dialog builds its content from a shared composable-lambda class whose short name says nothing about its role. Give that class a descriptive name and use it here, so the dialog code reads clearly and nothing about its behaviour changes.

In the else branch, the dialog's content slot is built with oU.P under key 686856955. It wraps an E4 that carries sessions, onSessionSelected, onDismiss, onDeleteSession and the selector 8. The same class also serves other screens. For example, the settings map content creates one with selector 0, and that call site is being renamed as well. So this is a rename of one type across all of its call sites. Splitting the class into a separate class per selector would also give clearer names, but it would mean rewriting every branch, so I keep the single class and only change its name.

The arguments, the selector 8, the oU.P key and the flag arithmetic must stay exactly as they are, because the selector decides which content the class composes. Any E4 reference I miss will fail to compile, which makes leftovers easy to find. A check should confirm that the dialog still lists the sessions, that selecting and deleting a session call the right callbacks, and that dismissing still works.